The monitor fragments restore quick-access page parameters through an interface with the generic name `IRecover`. The name doesn't say what it recovers, so it is easy to confuse with other restore logic. We want this interface to have a name that clearly ties it to quick-access paths. The monitor fragments also need to keep compiling against the shared picture-monitor base class, where the picture-detail callback's data can now be null.

In `MonitorTopicFragment`, `createPageParamsRecover()` returns the interface from the `qucik_access_path.recover` package. It yields a recover helper only when `platformId` is 11 and null otherwise. The helper's type is the bare `IRecover`, which gives no hint that it belongs to quick-access path restoration. I'm renaming the interface to `IQuickAccessRecover` rather than adding a wrapper or typealias. A typealias would keep the vague name alive at every call site. Because every `BaseMonitorFragment` and `BasePictureMonitorFragment` subclass overrides `createPageParamsRecover()`, all of them need the import and return type updated together: the topic, blogger, brand, topic-overview and TikTok video/shop/host fragments. The nullable `IQuickAccessRecover?` here has to stay nullable, since the `when` falls through to null for other platforms.

The same pass touches `startPictureDetail`. The data parameter becomes `MutableList<BasePictureBean>?`, probably to match a relaxed signature in `BasePictureMonitorFragment`. Otherwise the override would no longer compile. The body posts the list as a sticky event before starting `PictureDetailPageActivity`. I still need to check that the detail screen copes with a null list instead of crashing. A quick check that the fragment compiles is enough, plus one test that for platform 11 `createPageParamsRecover()` returns a `MonitorTopicAllRecover` instance and for other platforms returns null.